Several tests reach into the application to get the content cache. They cast `app` to `LinksApplication`, take the first entry of `initializerSet` and cast it to `CacheStoreInitializer`. This is fragile and copied from test to test. The tests should get the cache, and seed moments into it, through one shared way, so a change to initializer order or setup breaks only one place.

Today `CameraMomentsHomeTest` reads the cache by casting `app` to `LinksApplication` and taking `initializerSet.iterator().next()` as a `CacheStoreInitializer`. That only works while the cache initializer happens to come first in the set. The same expression is copied into `ShareRawDataTest`, `HomeActivityTest` and `MomentsListTest`. Those three also each define an identical private `store` helper that writes a `GeneratedMessageLite` into a `ScratchFile`, calls `cache.store` and releases the file in a `finally`.

Since `host.HomeWithMoments` is already the shared fixture for home-with-moments tests, I'll add a static `cache()` to it that owns the lookup, plus a static `store(cache, key, message)`. Every caller then uses those two, and the duplicated helpers and their now-unused imports go away. Here that means dropping `LinksApplication` and `CacheStoreInitializer`. The lookup inside `cache()` still needs a look to confirm it finds the cache even if the initializer order changes. No new test is needed. The existing assertions, such as the cache containing `MomentId.create(0L, 0L, 1)`, already check that `cache()` returns the live store.